When adding a course camp, if the system kills the activity while the user is in the camera or photo picker, the chosen photo is lost on return. The activity should keep the pending photo path and the detail picture across recreation so the image still comes through.

The activity keeps two plain String fields, mPublicPhotoPath and detailPic, which are probably set before launching the camera or gallery and read again in the result handler. When the camera app is in front, the system can destroy this activity to reclaim memory. On recreation those fields are back to null, so the result handler probably has no path to load and the picture silently disappears. Views with IDs restore their own state, but these member fields do not.

I'll override onSaveInstanceState to put both strings into the Bundle and onRestoreInstanceState to read them back. I prefer that to restoring in onCreate because onRestoreInstanceState only runs when there is saved state, so I need no null check on the bundle. It also runs after onStart and before onActivityResult, so the fields are set in time. Null values are fine, since getString just returns null. A test should turn on "don't keep activities", take a photo, and confirm the image loads and detailPic survives.